In get_Story and get_Image, the local that holds the result is called arrayList, yet it is a plain String holding one column value. That name misleads anyone reading the code. Rename these locals so they say what they hold, with no change to behaviour.

Both methods query the table named by name for rows whose title matches. They step through the cursor and overwrite the same String local on each row, so the last match wins and "" comes back when nothing matches. The local is named arrayList in both, which hints at a collection that is not there. The comments already describe the last-match rule, so the only thing wrong is the name. I'll call it data in get_Story and img in get_Image, matching the column each one selects.

I'm keeping the loop, the query text, the cursor handling and the return type exactly as they are. Rewriting the loop to read only the first row would change which value comes back when several rows share a title, and the comments document last-match. Callers see no difference, since only local names change. If there are tests, they should still pass untouched: last row returned when titles repeat, "" when none match.